The delete dialog on the puzzle list can only clear out puzzles older than a week or older than a month. Anyone who wants a different cut-off, such as two weeks or a quarter, has to settle for one of those two or delete puzzles by hand. The dialog should let the user choose how many days old a puzzle must be before it is deleted, from a week up to a year, while keeping the marked, completed, in-progress and all-puzzles choices as they are.

Today confirmDelete builds one button per label. Each button gets a DialogChoiceClickListener holding a one-element int array from a parallel choices table: 0 through 3 for the marked, completed, in-progress and all choices, then 7 and 30 for the two age choices. The handler probably reads a value at or above 7 as an age in days, so the age is fixed when the dialog is built. I want one "older than" button whose day count comes from a NumberPicker placed below the buttons.

Because the listener already takes an int array, I can share one array, days, between the age button and a PickerValueListener that writes the picker's current value into it. The click then sees whatever the user last chose, and DialogChoiceClickListener and handleChoice need no new interface. The first four buttons keep getting their own array holding their index. The picker runs from 7 to 365 and starts at 7, so an untouched picker still deletes after a week. The minimum of 7 also matters: it keeps the day count from ever landing on 0 to 3, which would be read as one of the other choices. PickerValueListener is a new small class. I also switch the puzzle list to CustListViewExpandable, and I should check that it behaves like the plain ExpandableListView inside the swipe-refresh layout.

The test's delete helper needs an optional day count that turns the picker through its value-change listener before clicking. One test should age a puzzle and then delete with a cut-off high enough that the puzzle is kept. It should then delete with the untouched picker and check that the same puzzle goes. This pins down both that the chosen value reaches the job and that the default is a week.